The channels adapter's constructor builds its list differ by reaching into RecyclerView's internal static fields: the diff executor, its lock and the main-thread executor. These are not public API, so the code is fragile against library updates and may not compile or run. The adapter should build the same differ using only supported RecyclerView APIs.

Right now the constructor reads AsyncListDiffer.sMainThreadExecutor into a local it never uses. It then takes AsyncDifferConfig.Builder.sExecutorLock, fills AsyncDifferConfig.Builder.sDiffExecutor with Executors.newFixedThreadPool(2) if it is null, and passes that executor and the DiffCallback straight to the AsyncDifferConfig constructor. Every piece of this depends on library internals, and calling the config constructor directly bypasses the library's own setup. That is the root problem.

The supported path is new AsyncDifferConfig.Builder(diffCallback).build(). The Builder probably creates and shares its own background executor lazily, which is what the existing comment describes, so I do not need to recreate the pool myself. The unused main-thread local can go too. The AdapterListUpdateCallback and the DiffCallback(10) stay exactly as they are. Afterwards I should check whether the Executors and ExecutorService imports are still used anywhere. A test should build the adapter with useDiffer on, submit two lists one after the other, and check that the adapter's items and change notifications match the diff.